The row adapter for the list of KbmxxBean items depends on a logging helper from app.util and reads its title view id from the Glide library's resource class. Every other module is moving to the shared logging helper in the config package. This adapter should do the same, and it should take the title id from the app's own resources rather than a third-party library. That way it keeps compiling and finds the right view when those libraries change.

Right now the adapter imports app.util.LogUtil and calls LogUtil.logResult in onClick for the kchlay, check_box_rl and kcmc cases. Each call passes a tag and a message. The check_box_rl case logs "kchlay", the same message as the row case. I'm leaving that text alone, because this is a swap of helpers and not a change to behaviour. The callers in other classes are being moved from LogUtil.logResult to Logger.e with the same (tag, message) arguments, so I do the same here and change the import to config.Logger. I don't add a second logging path.

The more fragile line is in getView, where collegeName is found with com.bumptech.glide.R.id.title. That probably resolves only because the resource ids get merged. It ties the adapter to Glide's R class, which could drop or rename the id. The layout itme_fxbmlist should own that title id, so R.id.title is the correct reference. I still need to check that the layout really declares it. To test, inflate a row and assert that collegeName is non-null and is the title TextView. Then click each of the three targets and confirm that listener.clickListener gets the clicked view.